The application class has a public method called `createNotificationChannel2`. The name says nothing about which channel it creates, and the "2" suffix hints at a version that no longer exists. The method should get a name that says it creates the orders notification channel. Callers should read clearly, and the channel setup should stay exactly as it is.

`BrarivexApplication.createNotificationChannel2` creates the notification channel on Android O and later. The comment warns that the channel id is the identity: changing that string creates a new channel and leaves the old one with its user settings. So I rename only the Kotlin method to `createOrdersNotificationChannel` and keep the body, and especially the channel id string, untouched. Renaming the channel itself would orphan users' existing settings. Startup behavior also stays the same: the method is still called when the SDK is below TIRAMISU or `areNotificationsEnabled()` is true.

Every call site has to follow the rename. One is the startup call in the application class. Another is `AppNotificationManager.enableNotifications`, which reaches the method through `requireBrarivexApplication()`. I still need to search for any other callers, for example other fragments or tests. This is a pure rename, so compiling is the main check. A test, if one exists, should confirm that the same channel id is still registered after the rename.